The message processing log code is full of explicit casts on values read through typed keys, such as the message GUID, ID and message type in RetryHandler. These casts are redundant noise that hides intent. The code should read those values directly and keep the same behaviour.

In RetryHandler, when mplPart is not null, messageId, applicationMessageId and messageType are read from mplPart.getRoot().get(...) using TypedMessageProcessingLogKeys.TK_MESSAGE_GUID, TK_ID and TK_MESSAGE_TYPE. Each result is cast to String. Since these are typed keys, get probably already returns the key's value type, which would make the casts redundant. When mplPart is null, the three identifiers stay null and the event is published with null values. That branch stays as it is.

I'm dropping the casts here and in the sibling classes: PayloadMessageBuilder, MplInterceptor, MplAccessor and MplUtil. I'm not adding helper accessors, because plain type inference is enough. Exchange.getProperty with a class argument is already typed, so those casts go too. Before relying on inference, I still need to confirm that each key constant really carries String, or whichever type the variable has. A compile over the module is the real check. Behaviour should not change, so the existing tests covering the retry event fields, including the null-mplPart case, should still pass unchanged.